The HTTP helper class is hard to read in a few places. The only plain GET entry point is named get2, which suggests there is a "get" it is the second version of. Callers such as the image-loading task have to use that odd name. The cookie-capture code for the init and register-verify requests is cluttered with throwaway names like temp, cookie_str, mm and id. I'd like the GET method to have a natural name and these blocks cleaned up so the code is easier to follow. Behaviour must stay exactly the same: same requests, same bodies, same stored session ids.

Right now the POST path runs the JSON through Encrypt.computeData with the wap and mobile flags and writes the resulting bytes to the connection's output stream, holding them in a variable called by. The public GET wrapper, get2, just delegates to doGet and returns the stream on 200 or null otherwise. Two private methods, saveInitCookie and saveVerifyCookie, each check for one exact URL. They loop over the Set-Cookie values from setCookies(conn) and pick the one containing HUOSHUID. They split it on semicolons and take the text after the first equals sign of the matching part. That goes into sessionCookieId or imgCodeSessionId, followed by a log line and a break.

Nothing here is broken. The problem is naming and noise. get2 implies a missing or older "get". The cookie loops copy temp into cookie_str and the extracted value into id only to pass it straight on. I plan to rename get2 to get, rename by to body, and in both cookie methods loop over cookie directly, call the split array parts, and assign the substring straight to the field. I'm keeping the two cookie methods separate rather than merging them into one helper. They differ in URL, target field and log text, and merging them would be a bigger change than a tidy-up needs.

The parsing has to stay identical. Empty parts are still skipped by TextUtils.isEmpty. The indexOf("=") + 1 through length slice is unchanged, so a part without an equals sign still yields the whole part. The break still only leaves the inner loop, so if several Set-Cookie headers contain HUOSHUID, the last one still wins. I'm not changing any of that.

The rename touches callers. ImageTask calls get2 and must switch to get. Other call sites probably exist too, so I need to search the project for get2 before building. A test should check that get returns the stream on a 200 and null otherwise. It should also check that both cookie methods store the value after the equals sign for a header like "HUOSHUID=abc; path=/", and leave the fields alone for other URLs.